InviteFriendsActivity is out of step with the shared base activity's context naming, which sibling screens are also moving to. Its page listener should also be able to fetch further record pages, as other record screens allow. The invite screen needs to build and behave as before.

Today InviteFriendsActivity keeps loadRecords private. That method calls appManager.inviteFriend2 with an InviteFriendsHttpListener. Paging is handed to a separate InviteFriendsPageListener, which is set on secondFragment. Because loadRecords is private, a helper class in the same package probably cannot request the next page cleanly. I am widening it to package-private. LoanRecodeActivity's loadRecords gets the same treatment, so both screens follow one pattern. I prefer this to making it public, since only same-package listeners need to reach it. In onCreate the LoadingDialog is built from activityContext. Other screens are switching their BaseActivity context references to context, so I am doing the same here.

One edge case needs a check. A dialog must be shown from an activity-bound context, so I need to confirm that context in BaseActivity is the activity itself and not an application context. Otherwise loadingDialog.show() would fail. It is also worth confirming that no other code in this class still refers to activityContext. A test should pin down two things: opening the screen shows the loading dialog, and a page event from the listener triggers loadRecords with the expected page index and size.